Several patient and prescription list adapters look up view IDs through an import alias, LoginResourceIds for com.gartero.chat.R.id, and use plain R.id alongside it. The alias suggests these IDs belong to a login module, which they don't. Readers have to check that both names mean the same thing. I want every adapter to refer to these views the same way.

In PrescriptionRecordAdapter, convert sets tv_name and tv_disease through LoginResourceIds. It sets tv_create_time and the other views through R.id. The alias points at com.gartero.chat.R.id, so both spellings resolve to the same generated IDs. Behaviour is unaffected. The problem is readability: the name implies a separate login resource set. The same alias shows up in PatientAdapter2, ChoosePatientAdapter, PatientListAdapter and PatientListAdapter2, so I'll clean them together.

I could keep the alias and switch every lookup over to it. But R is already imported in each file, and most calls already use R.id, so dropping the alias is the smaller and clearer step. I'll delete the import and write R.id.tv_name, R.id.tv_disease and the rest directly. Afterwards I'll search the project for any remaining LoginResourceIds uses, since a leftover would no longer compile. The result should be a compiling build in which the rows show the same names, diagnoses and avatars as before.